When a customer orders a set meal and changes its portion count on the order desk before sending, the fixed dishes inside the set (for example the rice that comes with it) stay at one portion. The kitchen gets too little and the bill and on-screen total come out wrong. The fixed items should follow the number of sets ordered, and the tests should prove this through the UI.

In `SuitInstanceServiceImpl`, the update only rescales fixed children when the incoming `num` differs from `suit.getNum()`. The number-setting control seems to write the new count onto the same suit `Instance` before the service runs. If so, `num` and `suit.getNum()` already match, the branch is skipped, and the children keep their old count. I plan to compare against `suit.getAccountNum()` instead. That field probably still holds the saved portion count while `num` holds the edited one, though I still need to confirm that `accountNum` is never changed alongside `num` on this path. The other option is to stop the UI from changing the instance early, but that means a wider change to the screen code. The baseline check is confined to the service, so I prefer it.

For coverage, `OrderSendTest` should type "2" into `num_setting_container` on the set before confirming. It should then assert three things: the bill `resultAmount` and `txt_total_fee` show the doubled set price, 174.00; the fixed rice `Instance` (`menuId` m10) has `num` 2; and the printed ticket still has the expected lines. Once tests drive orders through the screen, `AppFixture.dish`, which built an `Instance` by hand from the cached `Menu`, probably has no callers left. I'll remove it together with its `Menu`, `Instance` and `ICacheService` imports. `createOrder` stays.